The application class depends on small wrapper helpers for three things: the instant-app check, the Play Services availability check, and the type of the Remote Config fetch result. These wrappers add indirection and are probably being dropped from the project. The application class should use the platform and Google Play Services APIs directly, and its start-up behaviour should stay as it is. That behaviour includes the app-type analytics property, the services gate and applying remote config after a successful fetch.

Right now AppController reaches three concerns through wrappers. It asks InstantAppChecker.isInstantApp(this) to choose between instantValue and installedValue for the appTypeKey user property. It gets PlayServices.getInstance().checkAvailability(this) and compares the code to 0. Its onFetchComplete takes a FetchTask and applies remote config when isSuccessful() is true. I want to call the underlying APIs directly. For the first, that is getPackageManager().isInstantApp(). For the second, it is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), still compared to 0, which is the success code. For the third, the callback takes a Task<Boolean>, which already has isSuccessful(). The three wrapper imports then go away. Keeping thin wrappers would be an option, but they only forward calls. Using the standard types also lets Robolectric tests run against the real classes.

Some things still need a look. Whatever registers onFetchComplete has to pass a Task<Boolean>, so I need to check that RemoteConfig's fetch returns that type. PackageManager.isInstantApp() needs API 26, so the minSdk probably needs checking too. A test should pin down that checkServices() returns false when Play Services are missing, and that the app_type property is then left unset. It should also pin down that a failed fetch leaves settings alone, while a successful one copies every key into AppSettings.